Pages printed or saved to PDF from a declaration appear to come out blank. The test only checks the page count, so a PDF with the right number of empty pages passes. The printed pages of the main form should show the form's labels and the declaration's values. The barcode should sit below the page content rather than on top of it. A printed tax form without content is useless, and the tests need to catch that.

Today PrintJob.render builds a PageViewPanel, sizes it with setSize and doLayout, and calls printAll on the view. The view has no parent, and the comment about a queued resize suggests its layout is not reliably done by the time it is painted. So the page component probably never gets its bounds or its fields, and only white paper reaches the image. The barcode is drawn at a fixed spot (40, 120), which would overlap the page content once that content is actually painted.

The fix is to paint the page component directly. I will give it bounds at the page size, fill in the fields of that page's layout through PageFields with the declaration data, validate it, and call printAll on it. This avoids relying on the view's own layout. When a barcode is present, the page is drawn scaled down to leave room, and the code goes underneath. In the finally block the fields are cleared before the view is disposed. The old component-listener cleanup is no longer needed because setSize is not called on the view.

In this test I need the form templates to be found, so dm.root points at target/classes before the program starts and is cleared afterwards. The test should render the first two pages of the saved PDF at 72 DPI and count dark pixels, meaning the blue channel below 128. It should require more than 100 on each page, so that blank pages fail while the page count check stays in place.